The recomposition lambdas, starting with AppDetailCard, implement an unclear two-argument interface, x2.e_2, whose entry point is named h. Code that expects a standard two-argument Kotlin function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with the usual invoke entry point.

AppDetailCard implements x2.e_2 and overrides h(Object composerArg, Object changedArg). It casts the first argument to p_2 and only casts the Integer changed argument. Then it uses its stored flags with the lowest bit set to replay the card with the install, update, open and remove callbacks. The interface and method name are unclear, and anything typed as a plain two-argument function cannot take these objects. Since e_2 looks like a generic two-argument function, I switch AppDetailCard to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same. I prefer this over keeping e_2 as an alias, because the interface appears in so many classes.

The same swap has to be made in every sibling lambda: BooleanSwitchContent, InfoText, ScreenContentLambda, ErrorBanner and the others. ErrorBanner also types its content field and constructor parameter as e_2, so those become Function2 as well. Remaining callers that call .h(...) or depend on e_2 probably need a look. A test should call invoke on an AppDetailCard through a Function2 reference and check that it returns Unit.